In the wallet screen's collection popup, the first entry (commented as 历史账单, history bill) opens the bank-card screen, which is the wrong destination. It should open the red bean detail screen, and the wallet test should expect that screen instead of the bank-card one.

In MyWalletActivity, the popup listener switches on position. Case 0, commented 历史账单, calls MyBankCardActivity.start(this, false). Case 1 opens HtmlUrlActivity with "3". Position 0 is supposed to show the bill history, so it should go to RedBeanDetailActivity.start(this, 1). The 1 is probably the mode or type argument that screen expects, and I still need to check what the values mean. I'm only changing the target at position 0; the HtmlUrlActivity entry stays as it is.

WalletTest loops over an items array. For each index it clicks R.id.collection, takes the latest PopupWindow, selects the item, and checks which activity is started next. The array currently lists MyBankCardActivity first, so the test would fail. I'll replace that entry with RedBeanDetailActivity and add its import. The test should pin down that index 0 starts RedBeanDetailActivity and index 1 still starts HtmlUrlActivity.